When a ClearingEditText has text set on it, the clear button appears only when the outer layout holds focus. Focus actually goes to the inner EditText, so the clear button stays hidden even while the user is typing in the field. A second problem: once a suggestion list is attached, the spinner reports its initial selection, and the first label gets written into the field without the user picking anything. That overwrites whatever the field held. Setting text should show the clear button whenever the inner field is focused, and only a real user choice should fill the field.

Right now setText calls isFocused() on the ClearingEditText itself, which is the wrapping layout. The focusable view is the inner EditText returned by getEditText(), so the layout probably never reports focus. That means the branch that calls setButtonsVisibility(true) is effectively dead, and any non-empty text falls into the else branch, which hides mLoadSpinner and the clear control. The fix is to ask getEditText().isFocused() instead. I also need to update the doc comment, because it currently says focus is checked on the layout on purpose. Null or empty text still leaves visibility to the text watcher, and that behaviour stays as it is.

For the suggestions, both setSuggestionList overloads install an OnItemSelectedListener on mLoadSpinner. Android's Spinner fires onItemSelected for its initial position after an adapter is set, so labels.get(pos), or keyList.get(pos) in the other overload, gets written with no user input. In the overload that notifies the result listener, that also sends a spurious result. I could compare the position against a stored "last" index. That breaks if the user deliberately picks item 0. Using setSelection(0, false) before attaching the listener depends on timing. The simplest option is a per-listener boolean that swallows the first callback. Because each call makes a fresh listener, calling setSuggestionList again resets the flag, and that is correct because a new adapter triggers a new initial report. The doc comment on setSuggestionList should state the new behaviour.

One edge case: if the spinner for some reason doesn't fire the initial callback, the user's first real choice would be swallowed. That is worth checking on the platform versions we target. Tests should cover three things. Setting text while the inner EditText is focused shows the clear button. Attaching a list leaves the field text unchanged. A later selection writes the chosen label, and in the key-list overload it notifies the result listener exactly once.